The parameter names on UserManagerImpl's login and logout are unclear: `act`, `obj` and `paras`. Anyone reading or maintaining the code has to trace each one to learn what it holds. They should say plainly what they are, an activity and caller-supplied custom params, with no change in behaviour.

Today `login(Activity act, Object obj)` stores `obj` in `loginParams` so it can be passed back on the login callback. It builds a `LoginHandler` on the main looper, using `act`, only when `handler` is null, and then sends message 4. `logout(Activity activity, Object paras)` passes `paras` straight to `onLogout`. The names `obj` and `paras` hide the fact that both are the same kind of caller-supplied custom data. `act` also doesn't match the `activity` name already used by `logout` and `setUserListener`.

I'm renaming parameters only, to `activity` and `customParams`. I'm not renaming the `loginParams` field, because other methods probably read it in callbacks. Parameter names in Java don't affect callers or interface implementations, so nothing else needs to change. There's no new behaviour to test. The existing tests should confirm that the params still come back on the login callback and that logout still reports them.